Code that walks a decorated view has to tell group nodes apart from entity nodes. Entity nodes in a view cannot be treated uniformly with groups. There is no common way to ask either one for its underlying model node or the structure that grouped it. Entity nodes should answer these questions the same way groups do.

Right now this view-level EntityNode extends the model EntityNode and implements KeyHolder and NodeHolder. Callers reach the wrapped graph node through getEntity(), and getEntityNode() returns this. Decoration is gaining the new DecoratedNode contract: getBaseNode() returns null and getCategory() returns its partitioner. So the entity side needs the matching answers, or callers still fall back to instanceof checks. I implement DecoratedNode and LeafItem here. getBaseNode() returns this, since the entity is itself the HiNode. getCategory() returns null. getSource() delegates to getEntity() so it stays in step with the existing accessor and is not a second copy.

KeyHolder now also gets default getLeaf() and getChildDecoration() methods. getLeaf() returns getEntityNode(), so it only compiles because this class is a LeafItem. I still need to check that no subclass overrides these methods in a way that clashes. A test should check three things on an entity node: getSource() is the same object as getEntity(), getBaseNode() is the node itself, and getCategory() is null. It should then check the opposite values on a Decoration.